Two room tests, the mic-order manager test and the room-hide test, each carry the same long stretch of setup. It waits for the room permissions, taps the more button until the menu dialog appears, then scrolls the menu's sideways row until a given item's text shows. The copies differ only in the item text ("麦序管理" or "房间管理"). Any fix to this flaky, timing-sensitive dance has to be made twice. I want one shared way for a room test to open the more menu at a named item, so each test reads as the steps a user takes.

Today each test does the same four things before clicking its item. It calls LocalApiServer.awaitOnMain until proomData(room).permission is non-null, because the menu builds its items from those permissions. It clicks R.id.Yw up to 100 times, idling the main looper and sleeping 100 ms each round, until ShadowDialog.getLatestDialog() is non-null, because the menu only exists once the game list arrives. It then finds the RecyclerView in the dialog's decor view. Finally it steps scrollToPosition through the adapter's items, idling and re-measuring and re-laying out with the current size, until text(menu, item) finds the label. Only the label changes between the tests.

I will move this sequence into RoomsStandIn, which already holds find, text, proomData and the other room helpers. It will be a static method that takes the activity and the item text and returns the menu's decor view. Each test keeps its own clickText call, so the click stays visible in the test. I will keep the original comments as the method's doc, since the reasons for the waits are the hard part to rediscover. The bounds and behaviour stay identical. That includes the edge cases the tests already have: if no dialog appears after 100 tries, getLatestDialog() is null and the call fails. If the item never shows, the loop ends after the last position and the following clickText fails.

In both tests, the imports for shadowOf, Looper and RecyclerView become unused and go. The helper needs those names inside RoomsStandIn, which probably already imports shadowOf and Looper. I will fully qualify ShadowDialog and RecyclerView there rather than add imports. The two tests themselves are the check: each should still reach its dialog.